The setters in ActivityMembersInjector that fill PodcastPresenter fields carry ordinal names: injectFirst, injectThird, and so on up to injectTwelfth. Several parameters have misleading names too, such as amplitude for the AnalyticsTracker. Nobody can tell which dependency a call wires up without opening each method. That makes the injection code hard to review and easy to miswire.

Each setter should have a name that says what it injects, and its parameter should match. Names should follow the same convention as the sibling presenter injectors, and behaviour must stay exactly as it is.

Right now every setter in ActivityMembersInjector assigns one PodcastPresenter field. Only injectPreferences and injectContext have readable names. The rest are numbered. injectFirst writes an AnalyticsTracker named amplitude into appAnalytics. injectFifth writes a RelatedPodcastsUseCase into getRelatedPodcasMultisubs. injectEighth puts a PodcastAudiosWithAdUseCase into subscriptionCache, and injectTenth puts an IsSubscribedUseCase into markAsReadSubscription. injectTwelfth stores a NotificationRequestPolicy in shouldShowNotificationRequestScreen. The ordinals say nothing about content, and some parameter names point at something unrelated.

The fix is renaming only. Each method becomes inject plus a descriptive name, and its parameter takes the same name. The bodies keep assigning the same fields, so no wiring changes. The class comment says the setters write one field each, do no null checks and have no ordering dependency, and that stays true.

For the naming rule, I go by the field when the field name describes its contents: appAnalytics, facebookEvents, podcastSubscriptionUpdates, initDownloadEventUseCase, localSubscription, screenCache, shouldShowNotificationRequestScreen, and evteTo from getEvteTo. Some field names don't fit what they hold. subscriptionCache holds a PodcastAudiosWithAdUseCase, markAsReadSubscription holds an IsSubscribedUseCase, and getRelatedPodcasMultisubs has an unclear, oddly spelled name. For those I name the setter after the type: injectPodcastAudiosWithAdUseCase, injectIsSubscribedUseCase, injectRelatedPodcastsUseCase. I considered renaming the fields themselves. That would touch PodcastPresenter and every reader of those fields, which is a larger change than this calls for.

The sibling injectors are being renamed the same way. PodcastPresenterMembersInjector gets injectAppAnalytics, injectRelatedPodcastsUseCase and injectShouldShowNotificationRequestScreen. NewHomePresenterMembersInjector gets injectInitDownloadEventUseCase and injectScreenCache. Using identical names here keeps the three injectors readable side by side. I also check that no two methods in this class end up with the same name. The new names are all distinct from each other and from injectPreferences and injectContext.

These are public static methods, so whatever calls them will stop compiling until it is updated. That is probably a generated component or a hand-written wiring class. I still need to find every caller of injectFirst through injectTwelfth and switch it to the new names with the same arguments. A caller that keeps the old argument order but picks the wrong new name could miswire a dependency. The compiler catches most of these, because most parameter types differ. The unchanged method that stores model into podcast, between injectIsSubscribedUseCase and injectScreenCache, also needs a check that its callers are unaffected.

A test should build a PodcastPresenter and call each renamed setter with a distinct instance. It should then assert that the expected field holds it. In particular, subscriptionCache should receive the PodcastAudiosWithAdUseCase, markAsReadSubscription the IsSubscribedUseCase, and getRelatedPodcasMultisubs the RelatedPodcastsUseCase. The test should also confirm that calling a setter twice keeps the latest value, matching the class documentation.